The navigation argument classes, including the login-mode screen's args, route bundle-key checks and string building through a shared AppUtils helper. That helper is imported from different packages in different files. These generated-style argument holders should depend only on the Android Bundle and plain Java. Then they read clearly, need no helper to build, and behave the same in every file.

Right now LoginModeFragmentArgs.fromBundle asks AppUtils.hasArgument whether "loginFromGuest" is present, passing the class and the bundle. toString starts its StringBuilder through AppUtils.newStringBuilder. I can't tell from the call site exactly what hasArgument does. The class argument suggests it sets the bundle's class loader before checking the key. So I'll do that directly: call bundle.setClassLoader with LoginModeFragmentArgs' own loader, then test bundle.containsKey. That keeps the same rule as before, where a present key is read with getBoolean and a missing key falls to the else branch. I'll replace the builder helper with a plain new StringBuilder and drop the import.

The same rewrite goes into the sibling args classes. There the throw messages become Class.getName() concatenation, and the doc comments should stop citing the helper. Once nothing references AppUtils, it may be removable, but I still need to check for other callers. A test should check that fromBundle with and without loginFromGuest gives the same result as before, and that toString output is unchanged.